The permission interceptor in the web configuration narrows the handler to a HandlerMethod with a pattern match, then later casts it to HandlerMethod again. This should be cleaned up so the check reads clearly, each handler type is dealt with in one place, and no redundant cast is left for someone to trip over later.

Right now preHandle uses a pattern-matching conditional to pull the RequestMapping off the handler. For non-HandlerMethod handlers it yields null. When the mapping is null or has a blank permission it returns true. Further down, it casts handler to HandlerMethod again to get the bean type for the class-level prefix. That is correct only because of the earlier null check, and the dependency is easy to miss.

I'll add an early return of true when the handler isn't a HandlerMethod, then use the bound method variable for both the method annotation and getBeanType. Behaviour stays the same. Non-method handlers, such as static resources, still pass. Methods without a mapping or with a blank permission still pass. Prefixed permissions still join with a dot. A test should cover a non-HandlerMethod handler, a method with no permission, and a class-prefixed permission being denied.